The shared paging field `Game.pageLimit` does not hold a limit. It holds the page number the server actually served. Callers copy it into `pageIndex` for their next request, so the name misleads anyone reading the paging code. It should be renamed to say what it holds, and the tests should follow.

Today `Game.paged` splits the first response row into two values. It stores the first in `totalPages` and the second in `pageLimit`. The comment on the field already says it is the page the server served. The tests confirm this: asking for page 9 of a 3-page list leaves `pageLimit` at 3, which is a clamped current page, not a limit. The pages copy it into their own `pageLimit` fields and then into `pageIndex`. `FriendSearchPage` also has a `totalCount` that actually holds the page count. I'll rename both to `currentPage` and `totalPages` everywhere rather than only adding comments, so the field names match their meaning.

The rename has to reach the `logState` output and the pages' local paging fields. The received-list `second*` fields in `ChallengeHomePage` get clearer names while I'm there. This file's tests just switch to `Game.currentPage` and keep pinning the same values. A request for page 9 of a 3-page list still yields the last page (3), a request for page 1 of 2 still yields 1, and deleting entries before reloading page 3 gives 2. This is behaviour-preserving: only names change.